In OrderStatusAdapter, the backing list of orders is named `arraylist`, and the `updateList` and `removeItem` parameters share that name. The name only says what kind of container it is, not what it holds, so anyone reading the adapter has to work out that it is the set of orders on screen. Please rename it to something that states its meaning. This fits the wider cleanup of vague local and field names in the other adapters and view holders. Behaviour, public method names and the documented list-ownership semantics must stay exactly the same.

The adapter holds its data in a private `arraylist` of `Order`. `updateList` and `removeItem` take a parameter with the same name, and `onBindViewHolder`, `getItemCount` and `removeAt` read the field. The name hides what the list contains, and the parameter repeating it adds noise. The doc comments make clear that the passed list is kept by reference, not copied. So a clear name matters, because callers and the adapter share one list.

I'm renaming the field and both parameters to `orders`. `this.orders = orders` keeps the field and parameter apart exactly as before, so the assignments still alias the caller's list. I'm keeping the method names, `updateList`, `removeItem` and `removeAt`, because callers use them. Renaming those would spread into other files for no gain. I'm also leaving the local `o` in `onBindViewHolder` alone. It is short, but its scope is two lines.

Nothing else in this class depends on the name, because the field is private. Still, I'll check the rest of the project for reflective or string-based access, which probably doesn't exist. The notify calls stay the same. `removeAt` still removes at the position and then announces a range change from that position with `orders.size`. Tests don't need new cases. The existing adapter behaviour, meaning item count after `updateList`, binding by position, and `removeAt` shrinking the count by one, should keep passing unchanged. That is what confirms this is a pure rename.